The terms-of-use screen adds fresh scroll and layout listeners to the view tree every time it resumes, and it never removes them. After the user leaves and comes back a few times, or after the app goes to the background and returns, several copies of the same callbacks run on each scroll and layout pass. Each copy updates the page-up and page-down enabled state, and the page-scroll observer is also registered again on every resume. The screen should keep exactly one set of these callbacks while it is visible, and none while it is paused.

Today `onResume` calls `setupObservers`. That method does three things: it observes `settingsViewModel.scrollViewControl` with `viewLifecycleOwner`, it adds an anonymous `OnScrollChangedListener` to the view tree of `scTermsOfUse`, and it adds an anonymous `OnGlobalLayoutListener` to the view tree of `llTermsOfUse`. Nothing ever removes these. Every resume on the same view therefore stacks another LiveData observer and another pair of view tree listeners. The listeners are anonymous objects, so there is no reference left that could be used to remove them later.

The LiveData observer is tied to `viewLifecycleOwner`, so it belongs with the view's lifetime. I move it into `onViewCreated`, which runs once per view. The two view tree listeners are different: they only need to run while the screen is on screen. I turn them into `lateinit` fields, create and add them in `setupObservers` on resume, and remove them in `onPause` using those same references. Pairing resume with pause keeps registration and removal symmetric. The other option is to add them once in `onViewCreated` and remove them in `onDestroyView`. I prefer the resume/pause pair because of what the listeners do. The scroll listener sits on the whole view tree and, as its comment notes, also fires for other scrolls. The layout listener pushes page-up and page-down flags into the shared view model. Neither should touch the view model while another screen may own those flags. `menuViewModel.setMenuVisible(true, true)` stays in `onResume` as before.

On edge cases: `onPause` always follows an `onResume`, so the `lateinit` fields are assigned before they are removed. Each resume creates new listener instances, and the fields always hold the most recently added ones, which are exactly the ones `onPause` removes. One thing I should check is whether the `ViewTreeObserver` can change between add and remove, for example if the view gets attached to a different window. To stay safe, I remove through the same view, not through a cached observer. `removeOnGlobalLayoutListener` needs API 16, so I should confirm the project's minSdk meets that.

A test should pause and resume the fragment several times, then scroll, and check that the page-up and page-down enable calls happen once per event and not once per resume. It should also check that after `onPause`, a layout pass or a scroll no longer changes the view model flags. Finally, a page up or page down request sent through `scrollViewControl` should scroll the view exactly once.